The equalizer screen code is harder to read than it should be. When a preset is applied, and when the band sliders are refreshed, the value read from `getBandLevel` is stored in a variable named `frequency`, even though it is a level in millibels. Restoring the saved equalizer state also assigns `isEqualizerEnabled` back to itself. Please clean these up so the code says what it does. Behaviour should stay exactly as it is.

Two places do the same work: the preset selection handler and `updateBandLevels`. Each one loops over `numberOfBands`, calls `equalizer?.getBandLevel(i.toShort())`, finds the matching row in `bandsContainer`, and writes the value to the `Slider` and the `TextView`. The value is a band level. The text shows it as dB after dividing by 100. Even so, the local variable is called `frequency`. That is misleading, because the equalizer also has per-band center frequencies, and a reader could think the wrong API is being used. Renaming the variable to `level` in both loops makes the intent clear and changes no behaviour.

In `restoreEqualizerState`, `enabled` is read from `isEqualizerEnabled` and then written straight back to it. That line has no effect, so I am dropping it. The rest of the method still uses `enabled` for `setEnabled` and the switch state. I should check that `isEqualizerEnabled` has no setter with side effects, such as persisting to prefs. If it does, the self-assignment was triggering that, and removing it would change behaviour.

I am keeping the two loops as they are rather than merging them into a shared helper. That would be a larger refactor than a naming cleanup needs. Integer division and the slider assignment stay the same. There is no new logic to test. A quick manual check is enough: pick a preset and confirm the sliders and dB labels update as before. Toggling the switch and reopening the screen should still restore the enabled state.